The session object exposes the Xtra token through a Java-style getter, `getXtraToken()`, so Kotlin callers have to call a method instead of reading a property like `wcToken`. Make the Xtra token an ordinary property so callers read it the same way as the other session tokens.

Right now the login call in this controller builds its `LoginBody` from `session.getXtraToken()`. The comment in the refresh path describes `renewTokenSuspend` as sending that same getter's value, yet further down the code assigns `session.wcToken` and `session.wcTrustedToken` as plain properties. The session type is changing so that the Xtra token becomes a property too. That means the explicit getter call here has to become a property read, `session.xtraToken`, and the comment that names it should be reworded to match. Nothing else changes: the order is still refresh first, then renew, and a null body still counts as an unauthenticated login.

Other callers of `getXtraToken()` probably exist elsewhere and still need a look. Java callers keep working if the property compiles to a getter with the same name. Any test should only confirm that login still sends the refreshed Xtra token.